The push-notification test builds its message around a made-up batch, "Maths 10 A" with group_id 7 and an empty members list, that the stub server does not hold. When the notification opens BatchDetailActivity, the screen then works with a batch the server doesn't know. The test should use a batch the stub server actually has, "Class 10 Maths", and take its id from that data. That way it checks the real path from push to batch screen.

Right now the `push` helper puts a literal batch_data JSON into the intent. It has group_id '7', group_name 'Maths 10 A', type course and an empty members array. The title extra repeats that name. `sessionMessageOpensTheBatchOnSessions` then checks that the opened BatchDetailActivity shows "Maths 10 A" in its title. That id is invented. The activity and SessionsFragment probably load sessions through the StubServer by group_id, so they would query a batch that doesn't exist. The test passes only on the name from the intent, not on anything the server knows.

I would rather not hard-code another id that matches today's fixtures, because it would break silently if the seed data changes. Instead I look the batch up in `server.store.table("batches", "group_id")` by name "Class 10 Maths" and read its group_id with `Store.str`. That needs the stubserver.Store import. I also drop the members array, since the real batch record carries its own data. The title extra and the title assertion both change to "Class 10 Maths". The nav_sessions selection and the SessionsFragment check stay as they are. One thing to pin down: if the store has no batch by that name, `first` probably fails or returns null. The test should fail loudly then, not open a blank screen.